When the app is reopened on the recharge screen with a saved login but no user profile loaded yet, the balance callback crashes because it dereferences a missing cached user. The gold balance should still show, taken from the server response. Pay results that arrive after the screen closes should also be dropped instead of reaching destroyed views.

Today the gold-info callback in RechargeActivity parses the response and calls AppPreferences.getInstance().getUser().setGold and setWinGold. It then sets goldText from getUser().getGold(). With a token saved but no user loaded, getUser() returns null, so the callback throws before the label is set. The response already carries gold, so I will set the label from obj.get("gold").getAsLong() and update the cached user only when one exists. A missing gold field still throws, as the comment says. WithdrawActivity has the same pattern for winGold and needs the same guard. ModifyNickActivity also reads getUser() unguarded.

In onDestroy, b_2.a().a(this) cancels the tagged requests, but pay results posted to messageHandler can still arrive and touch views. Clearing it with removeCallbacksAndMessages(null) in onDestroy stops that. A test should log in without loading a user, open WithdrawActivity and RechargeActivity, and wait for their gold_txt labels to read the server balances: 5000 on the withdraw screen and 50000 on the recharge screen.